Several private fields in HtmlModeActivity have names that say nothing about what they hold. `loading` and `finished` are drag-gesture state for the floating menu handle and the toolbar handle. `pageHeight` holds the last raw touch Y coordinate. `exited` records whether the advertising icon image loaded. Anyone reading the touch listeners or the icon and loader code has to trace every use to find out what these values mean, and it is easy to misuse them. The fields and their static accessors should be renamed to describe what they hold. Behaviour must stay exactly the same.

Today HtmlModeActivity keeps three booleans and an int with misleading names. HtmlTouchListener and ToolbarTouchListener both use `loading` as "dragging is armed": they set it true on ACTION_DOWN and check it on ACTION_MOVE. They use `finished` as "a drag actually moved the handle": they clear it on DOWN and set it once a move exceeds the 5 px threshold, and ACTION_UP reads it to decide whether the touch was a tap. `pageHeight` never stores a page height. It holds the raw Y of the last press or applied move, which is the reference for the next delta. `exited` is set by IconLoadTask only when an icon image loads, and HtmlLoader reads it to choose a 5000 ms or 0 ms delay before posting the reload task. The listener comments already have to explain these meanings in parentheses. That is the clearest sign the names are wrong.

I'm renaming the fields and their static accessors: loading→dragArmed, finished→dragged, pageHeight→lastTouchY, exited→iconShown. The setters become setDragArmed, setDragged, setLastTouchY and setIconShown, and the getters become isDragArmed, isDragged, getLastTouchY and isIconShown. One alternative is to keep the fields and only add comments, but the comments are already there and still leave call sites unreadable. Another is to split the drag state into its own object shared by both listeners. That is a bigger structural change than this needs, and both listeners deliberately share the same activity state, so I keep the fields where they are. The constructor initialises the three booleans to false, exactly as before. `viewHeight` is correctly named and stays as it is.

Every caller has to move with the rename. HtmlTouchListener and ToolbarTouchListener call all the drag accessors, IconLoadTask calls the icon setter, and HtmlLoader reads the icon flag. I also update the inline comments that mention the old names, so "finished false" becomes "dragged false" and so on. Otherwise the comments would refer to things that no longer exist. Anything else that reaches these accessors, such as reflection or other helpers, probably still needs a search before I'm done, because a missed call site is a compile error rather than a silent bug.

No logic changes, so the tests should pin down the existing behaviour. A press and release without movement is a tap: HtmlTouchListener goes back in the WebView, and ToolbarTouchListener shows the toolbar. A move larger than 5 px sets dragged and suppresses the tap. The loader waits 5000 ms only after a successful icon load and 0 otherwise.